Worker IDs for the ID generator are derived from the host's IPv4 address by summing its third and fourth octets. Different hosts can produce the same sum, for example x.x.1.2 and x.x.2.1, which gives duplicate worker IDs and risks colliding generated IDs. Each machine needs its own worker ID within a subnet.

Right now the IdHelper constructor takes the local IPv4 address and sets the worker ID to (ip[2] & 0xff) + (ip[3] & 0xff). That sum stays under the 9-bit limit, since its maximum is 510 and WorkerIdBitLength is 9. But addition is not injective, so many address pairs share a value. Two servers on the same network can end up with the same WorkerId. The snowflake-style generator only guarantees unique IDs when every worker ID is distinct.

I want a mapping that is unique within a known range. The worker ID can hold 9 bits, so I use the low 9 bits of the address: the lowest bit of the third octet shifted left by 8, ORed with the fourth octet. That is unique for every host in a /23 and still fits 0–511. Hosts in different /23 blocks can still collide, and the comment should state that limit. The bit-length setting stays the same, but its comment needs updating. A test should check that 1.2 and 2.1 give different IDs, and that x.x.1.255 maps to 511.